The three-argument getERtcInfo(roomId, userId, callBack) runs the conference-info query directly on the caller's thread. The token-taking overload already hands the query to the engine's executor. Both overloads should query the same way and off the caller's thread, so callers get consistent threading and ordering.

Today the plain overload calls engine.getERtcInfo(appId, roomId, userId, callBack) inline. The access-token overload first calls refreshAccessToken(accessToken) and then submits that same call to executorService. So apart from the token refresh the two paths differ only in threading, and the plain one can block its caller. I'll move the executorService.submit into the plain overload. The token overload then refreshes the token and delegates to it, which leaves one code path for the query. This beats copying the submit into both, because any later change to argument order (appId, roomId, userId) happens in one place. The refresh stays synchronous before the submit, so the queued query should still carry the new token.

The docs move too: the executor note goes to the plain overload, and the token overload keeps only the access-token note. Because the query is now asynchronous, tests that check room queries right after enterCallRoom shouldn't rely on an exact count. They should read the latest query instead. A new test should call the token overload, wait for the callback, and check appId, strRoomId, customId and the accessToken parameter.